The splash screen is built on an old base activity with unclear member names. Its back handling calls an unexplained `t.b()`, and it hooks the Lottie animator through a chain of internal fields. It should move to the shared `app.base.BaseActivity` that the other screens now use, and go through the public APIs, so the code is readable and keeps working.

SplashActivity extends an h9 BaseActivity and overrides getLayoutId. When back is pressed and navigation has not happened yet, it calls t.b(), whose meaning is unclear. To learn when the animation ends, it reaches into animationView.u.p.o and adds a SplashAnimationListener to that list. This depends on internal fields of LottieAnimationView, which can break with any library update. The other activities now extend app.base.BaseActivity. That class sets the layout through DataBindingUtil using the abstract getLayoutRes(), so the splash screen has to switch its import and rename its override, or it won't compile.

The fix is to use LottieAnimationView.addAnimatorListener, which registers the same listener through a public call. The t.b() call most likely means "do the normal back action", so super.onBackPressed() is the right replacement. The navigated guard stays as it is. A test should check three things: back does nothing after navigation, back falls through to the default before navigation, and when the animation ends hideRunnable still runs.